The scan type is compared against bare numbers (0, 1, 2) throughout the indexer, including WildFileSpec's lowercasing checks. That makes the code hard to read and easy to get wrong. Every scan-type test should refer to the file, URL and directory modes by name, with behaviour unchanged.

In WildFileSpec, both the spec-parsing routine and MatchesFileSpec lowercase their strings when CaseSignificant is false or when ScanType equals 2, meaning a directory scan. The comment there already says the two must agree, or specs containing upper case would never match. A bare 2 hides that this is the directory mode. The same literals are scattered across IndexInstructions (parsing "dir", "file" and "url", validation, DefaultScanType) and the scanner itself, where the comments next to some checks are the only clue what the numbers mean.

I'll use named constants on Fts (SCAN_FILE, SCAN_URL, SCAN_DIR) rather than an enum. ScanType is a byte and DefaultScanType is a byte, so constants keep those types, the switch cases and any stored values as they are. The values must stay 0, 1 and 2 exactly. Every comparison has to move together, especially the four lowercasing sites, which must stay in step. A test should pin down that a directory scan still lowercases specs and filenames and matches mixed-case specs.